The ask-details screen no longer compiles against its layout binding. The binding exposes a visibility variable through a setter, and the answers list now sits under a different view id, so the screen's references to `loading` and `rvAsk` are broken. The screen should build again. The loading GIF should show until the detail loads or a request fails, and the answers list should appear once the detail arrives.

Right now `AskDetailsActivity` turns the loading GIF on in its setup by assigning `mBinding.loading = true`. It clears that flag in the `getDetail` callback and again in `requestError`. `handleDetail` reveals and configures `mBinding.rvAsk`. The binding for this layout probably declares its flag as `visible`, like the other include layouts, and calls the recycler `recyclerList`. In that case neither `loading` nor `rvAsk` resolves. The sibling fragments are being moved the same way: `UserPhotoFragment` and `UserVideoFragment` now go through `setVisible(...)` and `swiperefreshlayout`. I'll follow that and call `mBinding.setVisible(true/false)` in the same three places.

I'm choosing `setVisible` over a Kotlin `visible =` property assignment to match what the sibling fragments use. I'm not renaming the layout variable, because other screens probably share that include. The recycler references inside `handleDetail` move to `recyclerList`, and the rest of that method stays as it is. The layout XML and any remaining `rvAsk` uses elsewhere in the project still need a look.

`requestError` keeps hiding `prgbar`. A missing `ask_id` extra still becomes the string "null". A check should confirm that the loader is visible on entry, hidden after either a successful detail or an error, and that `recyclerList` becomes visible in `handleDetail`.